In the per-table sync loop, the reflected method handle for each table's "doSync" is held in a variable called doSomething. That name hides what is being invoked and makes the sync code harder to read and search. The variable should be named after the method it calls, with behaviour unchanged.

Inside the per-table sync loop, the code reloads the connection state with util_Persist.retrieveConnectionState for every table. It then looks up "doSync" on the loaded class by reflection, with the signature Context, ConnectionState, SyncMaster, SyncHistory and Boolean. It invokes that method on obj with the context, the fresh connection state, sync, history and false. The Method object sits in a local named doSomething. The name says nothing about which method it is, so a reader has to find the getMethod string to learn what runs.

I'll rename the local to doSync so it matches the reflected method name. That is a purely local rename. The getMethod lookup, the argument list and the invoke call keep the same values. The ClassNotFoundException handling and the other catch blocks are untouched. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing sync behaviour, including re-reading the connection state for each table, should stay exactly as it is.